Screens still open their pages through the in-house qmyx Router, while navigation should go through ARouter everywhere. CategoryDialog is one of these. Move its jump to the talent page onto ARouter so the project uses a single routing library. The category id and label must keep reaching that page.

CategoryDialog, when a category is tapped, first passes the id to the listener if there is one. It then builds a route to "/qmyx/main/talent/activity" through qmyx.router.Router and adds the category id as the string "categoryId" and the name as "label". It navigates with the dialog's context and then dismisses itself. The same Router.getInstance().build(...).withString(...).navigation() chain appears in adapters, dialogs, fragments and activities across the project, in both Kotlin and Java. The goal is to retire that wrapper in favour of ARouter.

ARouter's launcher has the same getInstance/build/withString/navigation shape. So the change here is only the import and the class name. The path, the extras and the navigation(context) call stay exactly as they are, and so do the listener call and dismiss(). I won't rewrite the call into an Intent, because that would fork behaviour from the other call sites.

The path is probably registered with an ARouter @Route annotation on the talent activity, and that still needs a look. ARouter must also be initialised in the application. A test should check that tapping a category opens the talent page and that "categoryId" and "label" arrive unchanged.